Image loading in this screen, as in many others across the app, still goes through GlideLoadUtils from the shared lqlibrary package. The app has its own Glide helper in com.baidu.lbs.util, and we want every screen loading images through that one helper. This keeps behaviour consistent and lets the library dependency be dropped later.

Today FragmentFourthTabNew loads the shop icon by calling GlideLoadUtils.loadImage with the context, the icon URL, the same default drawable (tempic_photo_default_small2x) for placeholder and error, and ivIcon. Other files do the same. The app-level GlideUtils in com.baidu.lbs.util offers glideLoader, which takes the same five arguments. The rider-icon view uses its three-argument form. So in each call site I can swap the import and the method name and leave the arguments alone. I don't want to write a new wrapper, since one already exists and the other call sites are moving to it too. The guard above the load returns early in some cases, and the null-title handling after it both stay as they are.

Each import has to change together with its call. Otherwise the file keeps a stale dependency or fails to compile. I still need to check that glideLoader treats placeholder and error images the same way loadImage did, including for a null or empty URL. A quick test should confirm that the placeholder appears and a bad URL falls back to the default drawable.